The settings and reader screens build their composable content lambdas through the project's own helpers, ObjectsUtil.rememberLambda and ObjectsUtil.composableLambda. The wanted outcome is that these lambdas are created and remembered the way the Compose runtime expects, under their fixed keys, so they track the content they wrap. Nested content such as the cache settings card body should then recompose only when it actually needs to.

In the cache settings content, the outer variant builds a new variant-0 CacheSettingsContent on each pass and hands it to CardKt.Card through ObjectsUtil.rememberLambda under key 1934786636. The comment says the remembered lambda under a fixed key keeps the card body stable. That only works if the helper's remembering and change tracking match what the Compose runtime does for composable lambdas. I can't rely on a local helper to do that, and its behaviour still needs a check. Compose's own rememberComposableLambda takes the key, a tracked flag, the block, the composer and a changed value. It keeps one instance per key and updates the block it wraps, so recomposition scopes stay correct.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and 54 as the changed value, as the other call sites use. I'll add the import here. The same swap goes everywhere these helpers wrap content: the theme sections, the colour picker boxes, the chips and menu items, the book tags FlowRow and the reader background cards. A test should pin down two things. Recomposing the outer card alone must not recompose the body. Changing the captured state, such as the summaries, must still update it.